The setter for StructuredBookingRecordImage_dataElementsMaster_2 casts the array values for dataElementsIndiv and dataElementsStruct twice to the same type. This is redundant noise that makes the generated-style field assignment harder to read. The assignments should cast once and keep the same behaviour.

Right now the indexed setter switches on the field position. For index 1 it casts obj to StructuredBookingRecordImage_dataElementsMaster_dataElementsIndiv[] twice before assigning it to dataElementsIndiv. For index 3 it casts to G_DES[] twice for dataElementsStruct. The comment above already admits the doubled cast is redundant. The outer cast does nothing, because the inner one, which is applied to obj first, already checks the type at runtime. Cutting each down to one cast gives the same ClassCastException for an array of the wrong type and the same assignment for a correct one. Indexes 0 and 2 still cast to DummySegment, and the default still throws IllegalArgumentException.

The comment about the doubled cast should probably be reworded or dropped once the cast is single, since it no longer describes the code. Sibling classes probably carry the same pattern and should get the same cleanup. A test should set indexes 1 and 3 with matching arrays and read them back. It should also check that passing a mismatched array still throws ClassCastException.